The internet check in NetworkCheckListener fetches the connectivity service name through a static constant reached via the `G.appContext` instance, not through the declaring class. This is confusing, draws IDE warnings, and depends on an unrelated global. The lookup should use the standard constant reference instead.

When the user dismisses the dialog, NetworkCheckListener asks `register` for the connectivity service. It passes `G.appContext.CONNECTIVITY_SERVICE` as the name. `CONNECTIVITY_SERVICE` is a static field on Context, so reading it through the `G.appContext` instance compiles to the same constant. The instance reference adds nothing and suggests that the global app context matters here, which it does not. I'll import android.content.Context and write `Context.CONNECTIVITY_SERVICE`. Behaviour stays identical. The existing null-before-isConnectedOrConnecting comment and the order of the checks are untouched.

The same pattern appears in DownloadClickListener, so I'm changing it there too to keep the two listeners consistent. Other uses of `G.appContext`, such as the adapter constructor, pass a real Context and are a separate matter. This is a refactor, so nothing new needs testing. A quick check that the network-off path still shows the right message is enough.